Several helper methods name their parameters and locals after the one screen or field they were first written for. The image helpers take a parameter called iv_bought_thumb, and other utilities and callers use names like enterCode_et_password, data, cs and status, or call a password field's text "phone". The names should say what the values are, so the shared helpers read clearly wherever they are used.

In the bitmap utility class, displayImage, displayIcon and getBitmap all take an ImageView named iv_bought_thumb, and the Javadoc @param tags repeat that name. The class is a general loader: displayImage binds any URL with the downloadfailed drawable for loading and failure, and displayIcon uses app_icon. Any ImageView can be passed, so a thumbnail-specific name misleads readers. I'll rename the parameter to imageView throughout, including the @param tags and the x.image().bind calls. Nothing else changes: the signatures keep their types and order, and Java callers pass arguments by position, so no call site breaks.

The same cleanup covers the related files. In AppUtils the parameters become editText and textView. In JsonUtils, data becomes key, and the locals cs and status become value. In HomeFragment the string holding the "content" field is now called content. In LoginActivity the watcher variable that holds password text is called passwordText, not phone. These are purely local renames, so the behaviour stays the same, including the existing quirks noted in the comments. A missing key still gives an empty string or 0, and the loading and failure images are still the same. Because nothing observable changes, no new test is needed. I only need to confirm the project compiles and that the old names don't appear anywhere else in the bodies I touch, such as getBitmap further down.